The crop screen's small listener classes keep their reference to EditorCropActivity in a field named f$0, which says nothing about what it holds. We want the field renamed to something self-describing so the listener code and its callers read clearly and are easier to maintain.

ShapeSelectListener stores the crop activity it was constructed with in a public final field called f$0. onShapeSelected copies that field into a local named activity before logging the shape and applying it. The name is unclear, and the same pattern repeats across the sibling listeners for skip, crop, next, manual and auto-crop clicks, image loading and segmentation. SegmentFrameListener also holds a Bitmap in f$0 and the activity in f$1. I'll rename the field to activity here, and to bitmap/activity in SegmentFrameListener, instead of adding getters or inlining lambdas, because it keeps the classes tiny and behaviour identical.

Because the field is public, every reader has to follow. DrawPaintViewLayer reads listener.`f$0` from CropActivityListener in Kotlin, and that becomes listener.activity. Other callers probably still need a search. In onShapeSelected the local shadowing the field is harmless since it is read through this.activity. No behaviour changes, so existing tests only need to keep compiling and passing.